Running, loading or deleting a configuration task can reach the stored attributes of other tasks whose names merely look similar. Task, device list and user names containing "_" or "%" act as wildcards, so deleting "site_1" also wipes the attributes of "siteA1". A task such as "site_1+old" loses its rows when "site_1" is deleted. Deleting a device list has the same flaw, and so does removing all of a user's tasks. Each operation should touch only the rows of the task, list or user named, whatever characters the names contain.

The attribute rows in ConfigAttributes have no separate task column. Each is keyed by text of the form "user@task+key", and device list properties in DeviceUserProps are keyed by "user@list+sequence". Every place that acts on "all rows of this task" therefore builds a LIKE pattern by gluing the names together and appending "+%". That happens in the two task-delete paths, in the query that reads a task's attributes when it is loaded, and in the device list delete. The delete of all a user's tasks binds sqlStringForDeleteUserTaskAttribs with "user@%".

The names go into the pattern raw, and that causes two separate faults. First, "_" and "%" in a user, task or list name are LIKE wildcards, so "site_1+%" also matches "siteA1+...". Second, "+" is not special, but the trailing "%" runs past it. "site_1+%" matches "site_1+old+key", which belongs to the task named "site_1+old". On delete, the neighbouring task's rows vanish. On load, the select pulls foreign attributes into the task. It can also make a task with no rows of its own look found, which the "no attribute rows counts as not found" check relies on.

For the wildcards, I want a small static helper that turns arbitrary text into a LIKE pattern matching only itself. Every statement that binds such a pattern must then declare its escape character. I use '!' and not a backslash, because backslash handling inside string literals differs between databases, while '!' has no special meaning anywhere. The helper escapes '!' itself first, then '%' and '_'. For the "+" problem, I keep the prefix match and add a second condition, "not like prefix%+%", so any key with a further "+" after the task's own "+" is left out. The keys are plain concatenated text, so exact matching is not possible without a schema change. Selecting every candidate and filtering in Java would cost extra round trips and would still need the same rule.

Several places have to change together. Both task-delete statements and the attribute select get the escaped prefix plus the exclusion. The device list delete gets the same treatment. sqlStringForDeleteUserTaskAttribs gains "escape '!'", and the branch that binds "user@%" escapes the user name. That delete is meant to catch every task of the user, so it needs no "+" exclusion. The class comment and the field comment should say that wildcards are escaped and that deeper "+" keys are skipped.

Edge cases: a user name that itself contains "+" is fine, because it sits inside the escaped prefix of both patterns. The exclusion drops any row whose suffix after the task's "+" contains another "+". Whether attribute key names, or the index and sequence parts, can ever contain "+" still needs a look. A name containing "!" is covered by doubling it.

The test should create "site_1", "siteA1" and "site_1+old", each with a distinct contact. It should run "site_1" and check that the agent sees "site_1@example.org", which shows the load picked only its own rows. It should then delete "site_1" and check that the rows of "siteA1" and "site_1+old" remain in ConfigAttributes. Cleanup deletes all three names. Sending a delete means writing the task name in the request rather than XML.